The alarm adapter's helper that turns an alarm's time into display text is called `setName`. It doesn't set anything. It returns the formatted "hh:mm am/pm" string, so readers misjudge what it does. The helper should be renamed so its name matches its behaviour, with no change to what the list shows.

In `getView`, the adapter fills the `alarm_name` TextView with the result of `setName(position)`. That private method builds and returns a CharSequence. Its doc comment says it formats the alarm time as hh:mm plus am/pm, for example 9:05 becomes "09:05am" and 0:15 becomes "12:15am". The "set" prefix suggests a mutator with side effects, but the method is a pure formatter. I'm renaming it `formatTime` to say what it returns.

The method is private, so the only call site to update is the one in `getView`. I'll leave the body and its signature alone, still taking the list position, so the rendered text stays exactly as it is. I'm doing the same kind of cleanup in the list model, where `getAlarmByID` and `alarmID` really mean a list index. A test should pin the formatter's outputs from the doc comment, including the 12:30pm and 12:15am edge cases, so a rename can't change behaviour.